In the Kubi pay channel, the local flag that decides whether to hide the loading indicator and show the "request failed" toast is called `requestSucceed`. It is set to true right after a request is handed to the request manager, before any response arrives. That makes it read as if the server call succeeded, which is misleading for anyone debugging payment failures. Separately, the failure branch of the pay callback copies the message into a redundant local before using it. The code should read clearly, and its behaviour should stay exactly as it is.

There are two places that follow the same pattern. One is the Kubi channel click handler and the other is the balance query. Each sets a boolean to false, checks a precondition, and, if it holds, builds a request and passes it to `RequestManager.getInstance().send(...)` before setting the boolean to true. Afterwards, if the flag is still false, it calls `hideLoading()` and shows the `bdp_paycenter_tips_request_fali` toast. In the balance query the precondition is a valid current user. The flag only records that `send` was reached. It says nothing about whether the request succeeded, because the outcome arrives later through the callback, `PriceInfoCallback` or the wrapped pending callback. The name `requestSucceed` misstates this.

I'm renaming the flag to `requestSent` in both methods so the name matches what it tracks. I considered two alternatives. One is to drop the flag and use an early return inside an inverted condition. The other is to move the toast into an else branch. Both would change the control flow in the click handler, and there the flag check is followed by a `return` and presumably more code afterwards. A rename keeps the structure identical and is easy to review. The two methods should use the same name because they share the same idiom.

The fail branch of the pay callback assigns `msg` to `msg2` and then passes `msg2` to `startPayTask`. The copy adds nothing, and passing `msg` directly is equivalent. I need to check that `msg` is effectively final or otherwise usable at that point. The success branch already passes `msg` directly, so it should be. That branch is also where `serialNumber` is declared, and I'm leaving it as it is. I'm also not touching the fact that the fail branch uses the callback's `payResult` while the success branch uses `KubiPayChannel.this.payResult`, because the comments show that difference is intended.

Nothing outside these methods refers to these locals, so no other file needs to change. Since behaviour doesn't change, the existing tests are the guard. If I add a test, it should check three things. With no valid user, the balance query hides the loading indicator and shows the request-failed toast. With a valid user, it sends exactly one request and shows no toast. A non-network failure in the pay callback starts the pay task with `PayStatus.fail`, the unchanged message, and the callback's serial, or an empty string if there is none.